In the adapter that builds each row of the trains-between-stations list, the typefaces are held in locals called `typeface`, `typeface1` and `tf`. Those names don't say which Roboto weight each one is, so a reader has to go back to the asset filename to learn whether a view gets Medium, Bold or Regular. Other screens use yet other arbitrary names for the same three fonts. The row should be just as readable as the other screens' code, with each font variable named after the weight it loads. Fonts, views and rendering must stay exactly as they are.

In `getView` I build three typefaces from assets on every call: "Roboto-Medium.ttf" into `typeface`, "Roboto-Bold.ttf" into `typeface1`, and "Roboto-Regular.ttf" into `tf`. The train number gets `typeface1`, the train name gets `typeface`, and the duration, arrival and departure labels and values get `tf`. The code works, but the names carry no meaning. `typeface1` reads like a second copy of `typeface`, not the bold weight. The sibling screens (`LiveTraindetails`, `Rescheduledtrains`, `Trainbetweenstations`) have the same problem with names like `typefac2`, `heading1` and `type3`. So I'm renaming the locals to `Roboto_Medium`, `Roboto_Bold` and `Roboto_Regular` everywhere, so each screen reads the same way.

I considered a shared helper or cached typefaces, since loading three fonts per row is wasteful. But that changes behaviour and lifetime, and it's a bigger step than this naming cleanup. I'll keep the per-call `createFromAsset` calls and the asset filenames exactly as they are. A filename mismatch would make `createFromAsset` throw, so I must not touch those strings. The capitalised underscore names break the usual Java local convention. I'm accepting that because they mirror the asset names and match what the other files use. The main risk is swapping a weight during the rename, so I'll check each `setTypeface` target gets the same file as before: bold for the number, medium for the name, regular for the six time and duration views.

This is a pure rename, so no logic, date formatting or URL building in the adapter changes. A test should pin down that the number, name and timing views still render in Bold, Medium and Regular respectively, and that a row still inflates without error.